The V-coin recharge page has drifted from the page framework that the rest of the recharge and game-card screens now use. It still builds on the old page host and base page, and it calls cashier and page-state members by names that no longer line up with its sibling pages. It should behave exactly as before: same channel list and order, same fee-rate handling, same back-navigation analytics tags per channel. But it should take the cashier page as its host, like the input, game-card and card-charge pages do, so the recharge flow compiles and works as one piece.

Today RechargeVCoinPage extends the BasePage from the page.screen package and takes a PageHost in its constructor. Through that host it reaches the cashier's activity to inflate the charge layout. It overrides refresh(). It builds its list from cashier.getPayChannels(), keeping the cashier's order and dropping every type outside 7 to 11. When a channel is picked it pushes its state, stores the channel's fee rate in discountPercent and asks the cashier for calculateFee. Then it opens an InputChargePage, mobile-card page or GameCardPage and records a back-event string on the new page's state.backEvent.

The pages it opens have moved on. InputChargePage now extends the gamecard BasePage and takes a com.lenovo.pay.mobile.cashier.page.BasePage as its parent. The gamecard BasePage itself holds that cashier page as host, and ShenzhoufuCardChargePage overrides onComplete rather than refresh. So this page passes super.host into constructors that no longer accept a PageHost, and it has to move to the same base class to stay consistent. I'm switching the import to com.lenovo.pay.mobile.gamecard.BasePage and making the constructor take the cashier page, written with its full name. A plain import would clash with the gamecard BasePage it now extends, which is the same approach the sibling pages take.

The other renames follow from the new base and host types. The override becomes onComplete(), which stays empty as refresh() was. The channel source becomes cashier.getPayItems(), the fee call becomes cashier.calcCoinCount(payType), and the per-channel analytics field on the pushed state becomes backTag. I keep the existing tag strings unchanged, for example "recharge_cup_selectui_back" and "recharge_gamecardspay_back", so back-press reporting doesn't shift. I still need to confirm that getPayItems returns the same list type and order that getPayChannels did, because the filter relies on cashier order. I also need to check that calcCoinCount returns what feeAmount expects.

I considered leaving this page on the old host and adding an adapter, but that keeps two page hierarchies alive just for one screen. The sibling pages have already committed to the cashier-page host, so moving this one is simpler.

The edge cases are the ones the page already handles, and they must survive the move. Types other than 7 to 11 still get dropped. A fee rate of 100 or more still shows a dialog that back or an outside touch can't dismiss, and it opens no page. The mobile-card and game-card branches still choose between the B, C and default frame inflaters before calling show2(). backTag is still assigned after show2(), as backEvent was. I also need to check the static helpers. ShenzhoufuCardChargePage now reads RechargeVCoinPage.discountPercent and calls RechargeVCoinPage.subtractDiscount and discountAmount, so those have to exist as statics on this class and match what the old ChargeDiscount did.

Other callers that construct RechargeVCoinPage with a PageHost need updating too, which probably means whatever entry point opens the recharge flow. A test should pin down four things. The filtered list keeps cashier order and excludes anything outside 7 to 11. Each channel type opens the expected page class with the matching backTag string. A fee rate at or above 100 opens nothing. And discountPercent reflects the selected channel's getFeeRate() when the card-charge page computes its tip.